Deleting a subscribed message goes through callbacks whose names are swapped. A failed delete reports "success" and a good delete reports "failed", though the good case still removes the item and toasts "删除成功". This misleads anyone reading or implementing the view. The names should match what actually happened.

In the presenter's delete result handling, when errorMsg is non-null it shows the toast and then calls data.onDeleteSuccess(). When errorMsg is null it calls data.onDeleteFailed(msgId). The behaviour users see is correct only because SubscribeGamesActivity's implementations are swapped in the same way. Its onDeleteFailed(String) removes the item by key and toasts "删除成功". Its onDeleteSuccess() just dismisses the loading dialog. So the bug is in the naming, not the flow, and any new implementer of SubscribeMsgView would wire it backwards.

I could keep the call sites and swap the bodies in the activity. Renaming the interface methods is cleaner, because the success callback is the one that naturally carries the messageId to remove. So SubscribeMsgView gets onDeleteFailed() and onDeleteSuccess(String messageId). The presenter calls them in the right branches. The activity's overrides are renamed and its parameter becomes messageId. Other implementers of SubscribeMsgView, if any, still need a look. A test should pin down that an error leads to onDeleteFailed with no item removed, and that no error leads to onDeleteSuccess with the same msgId.